The journal presenter no longer matches the code around it. It imports the scheduler helper and the journal contract from packages that do not resolve. It calls data-source, sync and view methods by names that the current data layer, the Titanic sync object and the journal view contract do not offer. The journal screen therefore does not build. The presenter needs to work against the real APIs again, so the journal shows entries, tags and non-deleted tagged items, asks for a review once, and reflects sync progress and failure in the sync bar.

Right now the presenter pulls `applySchedulers` from a bare `schedulers` package and the contract types from a `journalcontract` package. The fragment's own contract imports are going too, so the contract probably sits in the same package as the presenter and needs no import. I still need to confirm that. The scheduler extension lives under `com.solvino.luci.utils`, where `postDelayed` already comes from.

The data source exposes `getAllEntries`, `getAllTags` and `getAllTagged`, not the short names the presenter calls. The sync object's entry point is `update`, not `sync`. The view contract is built around a sync bar: `showSyncBar(Boolean)` and `hideSyncBar()`, plus `showRequestReview()`. It does not have `setSyncing`, `showSyncSuccess`, `stopRefreshing` or `showLimitWarning`. I want to rename the calls to match rather than add aliases on the contract. Aliases would leave two vocabularies for the same UI and make the fragment carry dead methods.

The mapping keeps the behaviour the same. SUCCESS hides the bar. LIMIT and FAIL show it with `true`. FAIL still resets the last sync time to 0 so the next call doesn't wait out the 15-minute interval. `stop()` hides the bar. The delayed check after 4 seconds calls `showSyncBar(false)` while `isSyncing` holds. The old comment says "stop showing it as syncing", which no longer describes that call, so I'm rewording it to say the syncing bar is shown. I should look at what the boolean means on the fragment side before trusting the wording.

The review prompt still fires only when there are more than 30 entries and the preference flag is unset, and the flag is then set so it happens once. Tagged items are still filtered to `deleted == false`.

A test with a fake view and a fake Titanic should pin down several things:
- SUCCESS hides the bar.
- LIMIT and FAIL show it with `true`.
- FAIL zeroes the last sync time.
- `stop()` hides the bar.
- With 31 entries the review request appears once across two reloads, and with 30 it does not appear.
- Deleted tagged items never reach `showTagged`.